When the launcher clicks a view or starts an activity, it waits a number of seconds for the app to settle. That wait only advances Robolectric's fake clock, which takes no real time. Network or other background requests the app makes therefore never get to answer before the screen is reported. The wait should give the app's background work that much real time, with the main looper still running throughout.

After a click, and after each activity that `follow` starts with `Robolectric.buildActivity(...).setup()`, the code calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. In paused-looper mode that advances the fake clock and runs due tasks in an instant. Requests the app sends to background threads get no wall-clock time to finish. Their callbacks are posted to the main looper after the idle has already returned, so `report()` and `getNextStartedActivity()` see the screen before any data arrives.

I'll add a helper that loops until `seconds` of real time have passed. On each pass it idles the looper by 50 ms and then sleeps 50 ms. That keeps the fake clock moving at about real speed, and callbacks posted from other threads are run soon after they arrive. A single `Thread.sleep` followed by one idle would also let the threads finish, but it would hold back timers and chained posts until the very end, and handlers scheduled on the fake clock would fire out of step.

Both call sites change to use the helper, and its signature must declare `InterruptedException`. Whether the enclosing methods already declare it still needs a look. The one-second idle after popping the stack stays as it is. A test should check that a result posted from a background thread after a short real delay is seen before the report.